The composable wrapper classes in app.filter, such as ToolbarContent, are typed against short, unclear names: ux.f_2, ux.d_2, ux.a_2, ua.q_2, ea.m_2, ea.s_2.K and fx.f0_2.a. Nobody reading them can tell that they are ordinary Kotlin function objects taking a Compose composer and modifier. Tooling cannot help either. I want these wrappers written against the standard Kotlin function interfaces, the Compose Composer and Modifier, the runtime's changed-flags helper and Unit. The behaviour must stay exactly as it is: same dispatch, same flags, same calls. The goal is code people can read and maintain.

ToolbarContent stores state, an event callback, a dismiss callback, a modifier, a changed value and a variant. Its two-argument invoke switches on variant. Case 0 calls fenveLiaContent. Case 1 and the default case both call fenveLiaGridArea. Every branch does the same things. It casts the first argument to ea.m_2 and only class-checks the Integer second argument. It ORs bit 0 into changed and passes that through ea.s_2.K. It returns fx.f0_2.a. From how each piece is used, ux.f_2 is a two-argument function, ux.d_2 a one-argument function and ux.a_2 a no-argument function. ea.m_2 is the Composer, ea.s_2.K is updateChangedFlags and fx.f0_2.a is Unit.INSTANCE. None of that is visible from the names, and that is the whole problem.

I'll replace each name with the type it plainly is. The class will implement kotlin.jvm.functions.Function2. onEvent becomes Function1, onDismiss becomes Function0 and modifier becomes androidx.compose.ui.Modifier. Each composer is cast to androidx.compose.runtime.Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags. Each branch returns kotlin.Unit.INSTANCE. I considered a local alias layer or wrapper types that keep the short names in one place. That would still leave readers guessing, so I'd rather use the real types directly everywhere.

The logic itself must not move. The constructor keeps its parameter order, with changed fifth and variant sixth. It still assigns variant from the last int. The `this.changed | 1` expression stays in every branch, and the default branch still renders the grid area like variant 1. Type annotations and call targets change; behaviour does not. The same short names occur in sibling classes that need the same treatment. BlueprintItemContent, GridContent and BlueprintContent use the identical ux/ua/ea/fx set. DelegatingLambda uses different prefixes, vx.f_2 and na.q_2, which probably stand for the same Function2 and Modifier types. Its doc comment naming the case-23 cast should then say Modifier as well. Further files probably reference these names too and need a look. The callers into FenveLiaComposablesKt and MediaPickerKt have to accept Composer and the Function types, or the calls won't compile.

One edge is that the first invoke argument is cast unchecked. Anything other than a Composer still throws ClassCastException at invoke time, as today. The Integer argument is still only null- and class-checked, never read. I also need to confirm that updateChangedFlags gets exactly the value the old helper got, `changed | 1`, so that changed 0 still becomes 1.

A test should build ToolbarContent with each variant, including an out-of-range one. It should check that variant 0 routes to fenveLiaContent and that every other value routes to fenveLiaGridArea. It should check that the flags passed are updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE. A compile-level check that the class is assignable to Function2 pins down the interface change.